The Q&A tab on a session's engagement sheet only lets people read questions and ask new ones. An asker can open the options on their own question, but Delete there does nothing. No one can see how many up-votes a question has or who voted for it. A session host has no way to mark a question as answered. Because of this the Q&A list keeps growing and cannot be moderated during a live session. I want askers to be able to delete their own questions. Every question should show its up-vote count, and tapping it should show the voters. Hosts should be able to mark unanswered questions as answered, and the list should refresh after each of these actions.

Right now SessionAskQuestionFragment holds only two view models, GetQnAQuestionsViewModel and CreateQnAQuestionsViewModel. It builds SessionAskQuestionAdapter from just the activity, the context and the question list. Each AskedQuestion is parsed from the feed JSON and carries id, user, name, profile pictures and createdAtMilli, but nothing about votes or status. So the adapter has nothing to show for up-votes, and the question options have nowhere to send a delete. The fragment does already read its arguments. It knows isSession and apiType, and qnaRequest() builds the base QnARequest for either a session feed or a booth. That gives me most of what the new calls need.

I'll give the adapter callbacks rather than letting it call the network. The adapter gets isHost plus three lambdas: delete, answer and up-votes click. All API work stays in the fragment, beside the existing observers and the shared error handling. The booth side already has DeleteQnAQuestionsViewModel and SubmitQnAAnswersViewModel, which presumably take the same Request(Payload(QnARequest)) with an apiType, like the create and get view models. I'll reuse them instead of writing session-only ones. The host flag comes from the IS_HOST argument, the same argument the Polls tab is starting to read.

The one subtle point is how to identify a single question. For a session, a question is a comment on the session's feed. For a booth it is addressed by questionId. I'll add a small questionRequest helper: it starts from qnaRequest() and sets commentId when isSession is true, otherwise questionId. Delete and answer both use it, so the two flows can't drift apart. For the voters list I'll reuse VirtualBoothUserUpVoteBottomSheetFragment. It gets the ID argument, the question id, "SESSION_TYPE" when this is a session (empty otherwise), and the FEED_ID argument. Missing values fall back to empty strings rather than crashing.

Parsing gains upVotes, read as an int when present and not JSON null, defaulting to 0. It also gains status as text, which the adapter can use to decide whether a host still sees the answer action on an unanswered question. Both new AskedQuestion fields have defaults, so other places that build it keep compiling.

The delete and submit responses each get an observer that routes the error or success message through Helper.handleApiError and then calls loadQuestions(). Each view model also gets a showErrorGettingUser subscription that shows something_went_wrong, added to the composite. Both new view models must be unbound on teardown next to the existing two. I'll probably check that the adapter's only other construction sites are updated for the new constructor. I'll also check that the adapter hides the answer action for non-hosts and for answered questions.

The tests should cover several things. An asker deleting their own question removes it from the list after the reload. A non-owner never sees the menu. A host opening the Q&A tab can mark a question answered and sees its status change. A non-host gets no answer action. The up-vote count is rendered, and tapping it opens the voters sheet. The session case in particular should send commentId, not questionId.